The activation screen's composable lambda, and the callbacks it passes into the layout and button helpers, are typed with the short, unclear names oa.j_2, na.e_2, na.c_2 and na.a_2. These appear to be the lambda base class and the zero-, one- and two-argument function interfaces. That makes the screen hard to read and hard to type-check against other code. I'd like the screen to be declared with Kotlin's standard lambda and function types, matching the other composable screens being updated the same way. Runtime behaviour must not change.

ActivationScreen currently extends oa.j_2 and implements na.e_2. Inside its render body it casts its cached callbacks to these opaque types. pinSizeCallback and qrSizeCallback are cast to na.c_2 before androidx.compose.ui.layout.a_2.h receives them. playlistCallback and activationCallback are cast to na.a_2 before com.bumptech.glide.d_2.H receives them. From how each is used, na.e_2 is probably the two-argument function interface (composer, flags), na.c_2 the one-argument one and na.a_2 the zero-argument one. oa.j_2 is probably the lambda base class, which fits the arity-2 super constructor call seen in sibling classes.

I'll replace these with kotlin.jvm.internal.Lambda, Function2, Function1 and Function0, and add those imports. The same mapping is going into MaskedTextField, DetailContent and SettingsContentLambda, so the screens stay consistent. Keeping each cast is deliberate. I won't drop them or widen them to Object, because the helpers take typed parameters and the cached values come back from the composer as untyped objects. A narrower-looking alternative would keep the na.* names and only add comments. That leaves the confusion in place and doesn't line up with the other files, so I'm not choosing it.

The riskiest part is whether the helpers' signatures actually declare the kotlin function interfaces. a_2.h and d_2.H are probably changed in the same sweep, but I still need to check both. If they still expect na.c_2 or na.a_2, the casts won't compile, or could fail at runtime. I also need to check that the objects stored through composerImpl.l0 really implement Function1 and Function0, or the casts will throw at runtime. The login click action that is rebuilt on every pass is not cached. Its positional argument order for mode 3 must stay untouched, and it may need its own type updated elsewhere.

Nothing about composition keys, the Y/s group calls or the cached-callback logic changes, so the screen's behaviour should be identical. Building the module is the main check, plus confirming no na.* or oa.* references remain in this class. A UI smoke test should also be done. It should render the activation screen, confirm the pin and QR columns still report their sizes, and confirm the playlist and activation text buttons still fire their callbacks. A test that invokes ActivationScreen as a Function2 with a composer and flags would catch a wrong supertype.